ResourceUtils in the uikit has no way to answer three common configuration questions: whether the device is in landscape, whether night mode is active, and whether the current activity's window has a display cutout. Screens (such as the in-meeting UI being reworked) need these to adapt layout and styling without each repeating Configuration and insets checks.

ResourceUtils today only wraps resource lookups like getBoolean2, which reads R.bool.config_flag. Callers wanting orientation or night mode probably reach into Configuration themselves, so I'm adding small static helpers here. For landscape I compare getConfiguration().orientation with ORIENTATION_LANDSCAPE. For dark mode I mask uiMode with UI_MODE_NIGHT_MASK and require UI_MODE_NIGHT_YES, so both NIGHT_NO and NIGHT_UNDEFINED read as not dark.

The cutout check is the delicate one. DisplayCutout only exists from API P, so I return false below that. I need a window, so a plain Context that isn't an Activity also returns false. I do not unwrap a ContextWrapper, so a wrapped activity context also yields false. getRootWindowInsets is null before the decor view is attached, so that case returns false too. Callers should query after attach. Tests should cover each orientation and night value, and hasNotch on pre-P, on a non-Activity context, with null insets, and with a real cutout.